The runnable that fetches the lines has an unclear dollar-sign class name, `AlcedoApplication$2`. The app's own comment and the account test have to refer to it by that name. It should have a readable name that sits with the application it serves, so callers and tests read clearly. Fetching and the `line.fetched` broadcast should behave as before.

Right now `MainApplication.startAutoUpdateServerDomain` hands a new `AlcedoApplication$2` to `executorService`. The class comment names that runnable too. `AccountTest.guestSwitchesAccountFromTheDrawer` imports it and runs it by hand so the lines are in place before `MainActivity` opens. The class is only a fetch routine. It gets the line list, then the load for each tag, then the alone list, and then broadcasts `com.flybird.alcedo.action.line.fetched`. I will make it a public static nested class of `MainApplication` with a plain `application` field. A static class keeps the test's direct `new ...(app).run()` call working, which an anonymous or inner class would not. The broadcast must still go out only after every fetch has returned. `getTagEntityList` is still called twice, and I leave that alone. For consistency I will also rename `ScheduleUserTaskRunnable`'s `this$0` field to `application`.

The old class has to go, and I still need to check whether anything else refers to it. The test should switch its import and call to `MainApplication.FetchLinesRunnable`. It should then still show that the drawer's switch-account dialog opens once the lines have been fetched synchronously.